In the send-order list, an order card with more than three goods lines shows only a folded list, but the expand/collapse toggle is never displayed, so the remaining goods can't be reached. The product count label also goes stale when an order has no goods. It keeps whatever text the recycled row held before. The toggle should appear exactly when the folded list hides lines, and an empty order should read 快店商品（0）. The new-order list needs the same fixes.

In the bind logic of SendOrderAdapter, the second visibility check on mTv_packup ends with every branch setting GONE, including the goodsInfos.size() > 3 case. So the toggle is hidden no matter what packup is or how many goods there are, and the earlier packup-based branch has no lasting effect. The fix that fits the structure already there is to make the more-than-three branch set VISIBLE. The threshold of three matches the folded child list. Dropping the check altogether would instead show the toggle on orders with nothing to expand. The empty and three-or-fewer branches stay GONE.

The count label has a related recycling problem. tv_product_count is only written when goodsInfos is non-null and non-empty, so a rebound ViewHolder carries over the previous order's 快店商品（n）. I am adding an else branch that writes 快店商品（0）. A null list still leaves the text untouched, which I will note but not change here. NewOrderAdapter has the same two issues, so it needs the same VISIBLE change and the same unconditional count text. Its sum already starts at zero, so the setText call can simply move out of the guard. Its comment and the stale comments here need rewording. Tests should check the toggle for three versus four goods lines, and check that binding an empty order after a populated one shows 0 rather than the old count.